At the end of each session, the block that sends the alive messages and shuts the worker threads down sits behind a condition on the continuous-sending option and an "interrupted" flag. That flag is set on every normal path out of continuous sending, so the condition always holds. Anyone reading it thinks continuous sending can skip the alive loop and the shutdown, when it cannot. I want the end-of-session handling to read as what it is: every session, in either mode, goes through the same alive and shutdown path. Runtime behaviour should stay the same.

In the processing loop, `continuousSendingInterrupted` is reset to false at the start of each session. When `cp.getContinuousSending()` is on, the code calls `generateData`, then sleeps in 10-second steps until `terminated.ask()` returns non-zero. After that it sets the flag to true. The `InterruptedException` handler sets it to true as well. The block that follows runs only when `! cp.getContinuousSending() || continuousSendingInterrupted`. That block posts `PayloadAlive` with the HK header, pends on `terminated` for the alive interval, and calls `shutDown` when someone stops or when the parser, framer or dispatcher thread dies.

When continuous sending is off, the first operand is true. When it is on, every way out of the try block that reaches the condition has already set the flag. Any other exception leaves the method and never gets to the condition. So the condition is always true, and the flag carries no information.

I could keep the flag and set it more carefully, but no path exists on which it should be false. Keeping it would only preserve the false impression that a continuous session might not be shut down and reconnected. So I am removing the flag, its reset, its two assignments and the guard, and running the alive/shutdown loop without any condition. Only the indentation of that loop changes. Its body and its catch of `InterruptedException` stay exactly as they are.

Some current behaviour stays the same and I am not changing it here. In continuous mode, one `PayloadAlive` is still posted after termination has already been seen. Whether `terminated.pend` then returns at once depends on whether `ask` leaves the post in place. That needs a look at the queue class, but it is how the code already works. Nothing outside this method refers to the flag, because it is a local variable. A test should check that a session in either mode ends in `shutDown` and that the outer loop reconnects. It should also check that an interrupt during the continuous wait still leads into the alive loop rather than skipping it.